On a post's interaction details screen, scrolling to the bottom loads more comments even when the share list ("转发列表") or like list ("点赞列表") tab is showing. The user is on a different tab, so further pages of that tab's list are never loaded. Loading more should fetch the next page of whichever tab is currently displayed.

Right now `onLoadMore` always calls `mViewModel.commentOnPost(post.id + "", page)`, no matter which tab is visible. The current tab is already shown as text in `contentTv`, and the view model already has `loadShareList` and `loadLikeList`, which take the post id and the page as strings. So I can read `contentTv`'s text and dispatch: "转发列表" goes to `loadShareList`, "点赞列表" goes to `loadLikeList`, and anything else falls back to `commentOnPost`, which keeps comments as the default. Comparing display text is fragile. A dedicated tab field would be sturdier, but `reloadCurrentTab` probably already works off the same label, so matching it keeps the two paths consistent.

As before, `page` is passed as is and not advanced here. It still needs a check that whoever handles the load results increments it for the share and like lists as it does for comments. Otherwise these tabs would keep fetching the same page. A test should switch to each tab, trigger load more, and assert that the matching view model method is called.